Several test classes each carry their own private copy of the same two helpers. One builds a string-keyed argument map from alternating key/value pairs. The other fakes the device's active network with a given type and subtype. ChannelsTest, Html5ActivityTest and HttpChannelTest duplicate these. Other tests, including the shared base class's sign-in helper, still build argument maps by hand. I want one shared definition that every test can use, so the copies cannot drift apart and the argument-heavy tests read more cleanly.

ChannelsTest declares a private static map(Object...) that turns alternating key/value arguments into a HashMap. It also declares a private static network(int type, int subtype) that gets the ConnectivityManager from app() and sets a connected ShadowNetworkInfo as the active network. HttpChannelTest has an identical map. Html5ActivityTest has an identical network. ShareLoginTest and the signIn helper in AppTestCase spell out HashMap puts line by line. All of these classes extend AppTestCase, so the natural home for both helpers is there, as protected static methods.

A shared static utility class is the other option. But every caller already inherits from AppTestCase, and that class already provides app() and call(). I would rather not add a new file just to hold two methods.

Once the helpers live in the base class, I drop the private copies. In ChannelsTest I also drop the imports that only they used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays, because the file probably still uses it when calling network. HashMap also stays, since the java.util.HashMap import remains; I should check whether anything else in the file still needs it.

Subclass calls to map and network then resolve to the inherited versions, and their behaviour does not change. ShareLoginTest's share and bindPhone arguments, and signIn, can switch to map. The empty new HashMap<>() becomes map().

The existing tests are the check here. They should keep passing unchanged, and nothing new needs pinning down.